The socket service drops outgoing messages when the connection fails mid-send. A queued message is lost for good if the write or flush fails. Messages must only count as sent once they are actually written, so they go out after reconnecting. Also, the service's status broadcasts currently reach any app, but should stay within our own app.

Right now the loop takes each outgoing message off sendQueue with poll() before writing it. If writer is null, or write or flush throws an IOException, that message is already gone from the queue. The reconnect path then runs with nothing left to resend. The fix is to peek() first, write the line with "\r\n", flush, and only then poll() it off and broadcast the "[TX]" line. A failure leaves the message at the head, and the next connection retries it. The trade-off is a possible duplicate if the flush succeeded on the wire but then threw. That seems better than silent loss. I also read reader and writer into locals (in, w) before the null check, since the fields are probably reassigned on reconnect from elsewhere. Checking and then using the field could race.

broadcast() sends an implicit "socket.action.MSG" intent. Setting the package to getPackageName() keeps payloads in-app. Any receiver registration probably needs a look to confirm it still matches. A test should make the writer fail on flush, then reconnect, and check that the same message is written again and stays queued until it succeeds.